The search tests are spread thin. The location sheet's prefix filtering has its own test that relaunches the app and reopens the sheet, and the free-text "no match" message has another that launches the app again. Neither is checked in the flow a person follows. In the first search journey, the sheet is only checked to show Surry Hills after typing "Surry". Nobody checks that other suburbs drop out of the list.

Fold these checks into the journeys where they happen, so each user path is tested end to end. The suite gets shorter, and it can catch a sheet that never hides non-matching suburbs.

Right now the first test in SearchJobsTest opens the Search tab, and openSheet() returns the location sheet. It types "Surry" into R.id.search_entry and asserts only that "Surry Hills, NSW (2010)" appears, then taps it. A separate test, locationSheetListsOnlyTheSuburbsStartingWithTheText, repeats searchTab() and openSheet() just to type "Mel" and check that Melbourne shows and Surry Hills doesn't. freeTextSearchWithoutAMatchSaysSo likewise repeats home() and the tap on "Find a health practitioner" only to type "Zzq". Each extra launch costs time. The positive "Surry" check on its own would still pass if the sheet listed every suburb.

I'll move the "Mel" step into the main journey, before "Surry": type "Mel", assert Melbourne is present and Surry Hills absent. Then, after typing "Surry", also assert Melbourne is gone. Both directions are checked on the same sheet, which proves the list is refiltered on each edit rather than just growing. It relies on typeInto replacing the field's text, not appending to it. That is probably what it does, since the existing "Su" step follows a shorter entry in the free-text test, but I should confirm it. Likewise, the "Zzq" step goes at the end of freeTextSearchWaitsForTwoCharacters, after "Su" has shown Surry Hills Family Practice. That test becomes freeTextSearchWaitsForTwoCharactersAndSaysWhenNothingMatches, and it must now confirm the practice result disappears and R.string.no_results_found formatted with "Zzq" appears. Starting from a state with results makes that assertion stronger than the old standalone test, which began with nothing listed.

I could have kept the separate tests and only added the negative Melbourne assertion. But the standalone setups duplicate the journey, and the project's style seems to favour one test per user path. Merging loses no assertions: every check from the two deleted tests survives in the merged ones.

No production code changes. The texts(sheet) helper is called several times after each typing step, since the content changes between them, so I won't cache it across steps. In the free-text test I reuse a local `texts` after the last typing step, as the old test did. The key things to pin down are that non-matching suburbs are absent at both filter steps, and that the empty-result message replaces previously shown results.